The view model provider factories for the best fans rating screen are declared against the opaque types ad.c_2 and dn.a_2, and they null-check through a.a_2.h. The provider factories beside them for post stream viewer and stream chat have the same problem. These names are unclear, so nobody can tell what contract the classes follow. The factories should read as standard Dagger factories over javax.inject providers, with the usual not-null check on provided values. Behaviour should not change.

Today BestFansViewModelModule_ProvideViewModelFactory implements ad.c_2. It holds its fragment and factory providers as dn.a_2, in the fields, the constructor and the static create method. In provideViewModel it hands the result of the module's provideViewModel to a.a_2.h before returning it. Nothing in the name a_2 or h tells a reader what the code means. The shape is plainly Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I replace each opaque reference with the fully qualified Dagger or javax.inject name. I prefer that to a wrapper or an alias, because an alias would keep the confusion alive. Fully qualified names also leave this file's imports alone.

The same substitution has to land in the sibling factories too: the command navigator and commands provider factories for best fans, the post stream viewer factory, and the stream chat factory. The stream chat factory imported dn.a_2 directly, so there I switch the import to javax.inject.Provider. There are probably more generated factories that I still need to look through. The delegation and the field assignments stay as they are. So does the returned value, which still goes through a not-null check. Here the one edge case is a module that returns null. The check should still throw rather than pass null on, so a test should confirm that and confirm that a non-null view model comes back unchanged. It should also confirm that the project builds against the real Dagger types.